In the bonus screen, the value read from the "name" intent extra is stored in a local called id. It is then passed to both the bonus-list request and the claim request. The variable name implies an identifier when the value is really a name, which misleads anyone reading the screen. Local names should match what they hold, with behaviour left exactly as it is.

Right now initView and the claim handler each read intent.getStringExtra("name") into a local called id. They pass it to api.getHomeBonusList and api.getBonus. The comment before the claim call already says the same "name" extra identifies the coupons, so the local name id is the only part that disagrees. I'm renaming both locals to name. I'm not changing the extra key or the Api signatures, because those probably have callers elsewhere and the bug is only about readability. The value stays nullable exactly as before, and the loading, error and toast paths stay the same.

This fits a wider cleanup of misleading locals. Other examples are addRxCall becoming rxCall, catId becoming searchKey in the search fragment, and createService/deviceService becoming service/call in HeaderInterceptor. Those are separate files with the same kind of rename. There is nothing new for a test to check. At most, an existing check can confirm that both requests still receive the "name" extra unchanged.